The privacy policy bottom sheet no longer fits the login SDK. It still calls the old implementation class, its provider, the old error type and callback method, the old account chooser dialog, and the old config object for chooser params. Those have been merged into or renamed in the unified login manager API, so the dialog no longer builds with the rest of the module. After the user accepts, the dialog should still continue into the right flow (WeChat, account chooser, parameterised sign-in, or default login). Rejecting should still report a user cancellation.

This dialog sits between the user and the actual sign-in. When the user accepts, it writes the consent preference and reads `source`, then branches. "wechat_login_screen" starts WeChat login, or queues it through `ActivityStateHelper` if the activity is not ready. "account_chooser" builds a bundle with the chooser params and shows the chooser. Another case records the callback statically and opens the parameterised login screen with mask 4. A null source and any unknown source both fall back to `startLogin`. Rejecting calls the callback's error method with `user_cancelled` when there is a callback, and then dismisses. The WeChat and parameterised paths get the manager from a `LoginManagerProvider` and cast it to `LoginManagerImpl`, while the null-source and default paths call `LoginManagerImpl.instanceProvider` without a cast.

The cause is that the SDK surface moved underneath this file. `LoginManager` is now the concrete class. It carries the static `callback`, the static `signInWithParams`, and the client settings, including a `loginOptions` object. The per-context accessor is now `LoginManager.logger`, whose `get(context)` returns a `LoginManager`. The name is unclear for what it does, but it is what the other call sites, such as the biometric fallback activity, already use. Failures now go through `AuthStatus` and `onFailure`, and `launchLoginFlow` already reports `activity_closing` that way. `launchLoginFlow` also constructs `PrivacyPolicyDialog` directly and sets `source`, so this class is the one that must line up.

My approach is to retarget the dialog onto that surface and leave its behaviour alone. I fetch the manager through `LoginManager.logger` and drop the casts, since `get` already yields the concrete type. WeChat becomes `signInWithWeChat`. The parameterised branch sets `LoginManager.callback` and calls `signInWithParams` with the same null params, false flag and mask 4. The chooser reads its params from `LoginManager.instance.loginOptions.params` and shows an `AccountChooserFragment`, with the same "params" key and the same way of handing over the callback. I could have kept a thin adapter with the old names in place. But the rest of the module, the biometric activity and `DeviceSecurityUtils` included, has already moved to the unified names and to Kotlin's `Intrinsics`/`StringsKt` helpers. A shim would leave two vocabularies, so I don't add one.

The view wiring changes only in its references. The layout moves to `LayoutIds` and the view lookups to `ViewIds`. The uninitialised checks on `checkBox` and `agreeTerms` now call `Intrinsics.throwUninitializedPropertyAccessException` with the same field names, so a missing view still fails at once and names the field. That needs the `kotlin.jvm.internal.Intrinsics` import. Whether `LayoutIds` and `ViewIds` hold the same resource ids as before still needs a look.

On edge cases, the null-source and default branches must stay identical and still go through `startLogin`. The WeChat deferral path is unchanged apart from the manager type. The reject path must still skip a null callback and still dismiss. The "privacy_screen" branch throws as before, and nothing here touches that branch. The dismissal still happens only after the branch returns, so if a branch throws, the dialog stays open.

Tests should pin down the routing. Each known source should reach its target: WeChat via `signInWithWeChat`, the chooser fragment shown with the "params" argument taken from `loginOptions`, and the parameterised sign-in with `LoginManager.callback` set. A null source and an unknown source should both reach `startLogin`. Reject should deliver `AuthStatus.user_cancelled` through `onFailure` and then dismiss. Inflating with a layout missing the checkbox should throw an error naming "checkBox".